The status lists don't show the newest statuses first. Both listings in this fragment use their own ordering, and the saved-files screen uses yet another. Users expect the most recent status at the top of each list, the way chat apps order things. All these lists should be sorted newest first.

Both listings in StatusListFragment call file.listFiles() and sort the array before an AsyncTask processes it. The first list sorts with StatusFileComparator and the second with TypeFileComparator. Going by their names, neither orders by date. The comment above the first sort says the sort runs on the calling thread before the background filter, so whatever survives the filter keeps the comparator's order. That means changing the comparator is enough, and the filtering and path handling can stay as they are.

I will swap in date-descending comparators: FileDateDescComparatorB for the first list and FileDateDescComparatorC for the second. FacebookStatusFragment moves to FileDateDescComparatorD so the saved list matches. I still need to check that these compare modification time newest first. Arrays.sort on objects is stable, so files with equal timestamps keep the listFiles order, which is unspecified. A test should create files with distinct lastModified values and check that both lists come out newest first.